The day chart works on the station dashboard's pages but not on the generation screen. When GenerationActivity hosts the day chart page, the fragment cannot get its dependencies, because it only asks for the station screen's component. Even if it could, picking a date on that screen never reloads the chart. Users who open the generation screen from the dashboard's PV data link and pick a date should see that day's chart. The dashboard's behaviour should stay as it is today.

In onCreate, DayChartFragment reads its arguments, then injects itself through getComponent(PvStationComponent.class), then registers with EventBus. The order matters because a sticky event can arrive during register() and its handler uses mPresenter. Under GenerationActivity that lookup fails, since the activity provides its own GenerationComponent. So I choose the component by host: if getActivity() is a GenerationActivity, I inject through GenerationComponent, and otherwise through PvStationComponent. This keeps injection before registration. The alternative, making the generation screen expose a PvStationComponent, would couple it to the station screen's graph, so I keep the branch local to the fragment.

The date event handler refetches only when the tag equals "true", the fragment is visible, and the parent fragment is visible. With no parent fragment it fetches nothing, and the generation pages have no parent. Their picker tags its event "结束时间". I add a second condition that calls prepareFetchData(true) when the fragment is visible, has no parent fragment, and the tag is "结束时间". I write it as "结束时间".equals(...) so the new check itself cannot throw on a null tag. The existing event.getTag().equals("true") still runs first and would still throw on a null tag, and I am not changing that. The dashboard path is untouched, because a page with a parent fragment cannot meet the new condition. I update the comment to describe both paths.

A test should cover both hosts. On the dashboard, picking yesterday should show that date and a stacked 24-entry day chart. On the generation screen, confirming the DatePickerDialog should update the date text and reload the chart for that day. That proves both the injection and the refetch work there.